HomeTabActivity.start adds its intent flags as the bare number 603979776, with a comment that says which flags it means. Readers have to trust the comment or work out the bits by hand. The launch behaviour should stay exactly the same, but the code should name the flags it uses.

Right now `start` calls `IntentStarter.create(any).addFlags(603979776)` and relies on a comment saying this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A magic number like that can't be checked at a glance. If someone edits it, or the comment drifts, nothing flags the mismatch. I'll write it as `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP`, which needs an import of android.content.Intent. The comment then says nothing the code doesn't, so it goes. I'm not adding a shared constant for this one call site, because the named SDK flags are already self-documenting.

The same cleanup is happening in other places: Gravity.CENTER replacing 17, BR ids replacing raw binding ints, Animation.INFINITE replacing -1. This keeps the style consistent across the code. Behaviour shouldn't change. A test or manual check should confirm that starting the home tab while it is already on the stack still clears the activities above it and reuses the top instance instead of stacking a new one.